When removing a Shopify discount code succeeds at the query level but the response data or its discount-removal payload is null, the caller's callback is never invoked. The UI then waits forever. This case should be reported and treated as a failed removal.

In the QuerySuccess branch of invoke, the code handles only the case where querySuccess.response.data is non-null and its getDiscountCodeRemove() is non-null. There it inspects the error list and calls valueCallback2.onOutcome with true or false. If either value is null, execution simply falls out of the if, so valueCallback2 is never told anything. The non-success branch already handles failure by calling AuthErrorReporter.report with "Shopify" and "removeDiscountCode" and then reporting failure.

I want the null case to behave the same way. I'll add an else that calls AuthErrorReporter.report(apiRequest2, queryResult2, "Shopify", "removeDiscountCode", null) and then onOutcome(false), matching the outer failure path. I'll also update the comment, which currently says the callback is never invoked. A null error list inside the handled branch still throws, and I'm not touching that here. A test should feed a QuerySuccess whose data is null, and one whose getDiscountCodeRemove() is null. It should check that the error is reported once and that onOutcome(false) is called exactly once.